The hand-written Dagger adapters for the tracker classes, among them the TrackerFactory, TrackerManager, TrackerService and TrackerLocationsProvider adapters, are built against a `com.squareup.dagger.internal` package that uses the opaque names `b_2` for the binding type and `a` for the linker lookup. They should be built against the standard Dagger 1.x runtime in `dagger.internal`, using its `Binding` class and `Linker.requestBinding` method. The goal is adapters that compile against the library the project declares and that stay readable, while each adapter still resolves the same dependencies and reports them the same way for cycle detection.

Right now TrackerFactory$$InjectAdapter extends `b_2<TrackerFactory>`, which comes from `com.squareup.dagger.internal`. It has five binding fields: locationProvider, trackerMessenger, countdown, trackerStore and dbLocationsStorage. `attach` fills each one by calling `linker.a(...)` with three arguments: the fully qualified type name as the key, `TrackerFactory.class` as the requesting class, and the adapter's own class loader. `getDependencies` then adds those fields to the sets it receives so the graph can check for cycles. The class javadoc already describes it as a `dagger.internal.Binding` implementation, so the code disagrees with its own documentation.

The cause is the dependency on that oddly named package. It is unclear what `b_2` and `a` mean, and nothing on them explains it. The Dagger 1.x runtime that the doc comment names provides `dagger.internal.Binding` and `dagger.internal.Linker`, and `Linker.requestBinding(String key, Object requiredBy, ClassLoader classLoader)` has the same shape as the current `a` call. So the plan is a type-for-type swap. The imports become `dagger.internal.Linker` and `dagger.internal.Binding`. The superclass, the field types, the casts and the `Set<Binding<?>>` parameters of `getDependencies` all use `Binding`. Each `linker.a` becomes `linker.requestBinding`.

I keep the argument lists exactly as they are. The key strings, the `TrackerFactory.class` requester and `getClass().getClassLoader()` stay the same. That matters because the attach comment says a key that matches no binding causes a linking failure, so the strings must not drift during this edit. I also leave the constructor, `get`, and the calls that fill the dependency sets untouched. The singleton flag and the order of the sets stay as they are.

I considered a smaller alternative: keep the old imports and add a thin shim class named `b_2` that delegates to the new types. I reject it. It would keep the unclear names alive and hide the real API from anyone reading the adapters. Moving every adapter straight to the standard types is simpler and matches the existing doc comment.

The same swap has to happen in every adapter that imports the old package. That includes TrackerManager$$InjectAdapter, TrackerService$$InjectAdapter and TrackerLocationsProvider$$InjectAdapter, and probably others. In TrackerLocationsProvider the `@Override // com.squareup.dagger.internal.b_2` comments need to change too, or they will point at a package that is no longer used. I should search for any remaining `b_2`, `linker.a(` or `com.squareup.dagger` references, including in the module and provider adapters. The build file also needs a look to confirm it pulls in a Dagger 1.x runtime whose `Binding.getDependencies` signature takes two `Set<Binding<?>>` arguments. If it doesn't, the `@Override` annotations will fail to compile, which at least surfaces the mismatch early. The parameter names in `getDependencies` differ across adapters. This one calls the first set injectMembersBindings, while TrackerManager calls it getBindings. That doesn't affect the override, but it is worth knowing when reading them side by side.

For tests, a graph built from the real modules should link without errors and return a working TrackerFactory. Calling `getDependencies` on the attached adapter should report all five bindings, none of them null. A second lookup should return the same instance, which confirms the singleton flag is unchanged. A compile-only check that no source still imports the old package would catch any adapter I missed.